Every screen that calls the backend repeats the same boilerplate: build the request, switch it to the main thread, subscribe, check the response status by hand, unwrap the data, and write a separate handler for network errors. The favourites list is one example. Its delete action never checks the status at all, so a rejected delete just reloads the list as if it had worked. Callers should receive only the unwrapped data on success. A bad status and a network failure should both arrive through one error path, so screens stop getting this wrong one by one.

Right now `CollectPresenterImpl` talks to the API in two places. `loadData` calls `getGoods` for "collect/list", composes `ApiClient.onMainThread()`, and subscribes with an `Action1<ApiResponse<List<Goods>>>`. That callback checks `response.getStatus() != 0` itself and calls `showError()`. Otherwise it hides the loading view, stops the refresh spinner and passes `response.getData()` to `showGoods`. A second `Action1<Throwable>` also calls `showError()`. `deleteChecked` follows the same shape for "collect/delete", but its success callback never looks at the status. It always calls `loadData(70001)`, so a server-side rejection looks the same as a success. The other presenters repeat this pattern with small variations, and each of them checks the status by hand.

The root cause is that the status check belongs to every caller instead of to the API layer. I want a single `ApiClient.request(observable, onSuccess, onError)` that handles threading, treats a non-zero status as failure, hands `onSuccess` the bare data, and reports both failure kinds through an `Action1<String>`. Each call site can then drop `ApiResponse` entirely, and its import goes with it. Whether the string is the server message or a generic text is decided inside `request`, and I will still need to check that when I write it. This presenter ignores the message anyway.

In this file both requests need the same error handling, so I turn `showError` from a method into a final `Action1<String>` field and pass that one instance to both calls. I do not copy two anonymous classes as the other presenters do, where only one call exists. Lambdas are probably unavailable on this toolchain, so an anonymous class in a field is the simplest way to share the handler. The field only reaches `view` when it is called, not when it is built, so constructing it early is fine. The handler still hides the loading view, stops refreshing, and shows the error-reload layout, exactly as the old method did.

The main edge case is delete. With the new routing, a non-zero status from "collect/delete" probably goes to the error handler instead of triggering a reload. That is the intended fix. It does mean the error layout appears over the current list instead of a silent refresh, which I think is acceptable. The early return when `adapter.getCheckedIds()` is empty stays, and so does the 70002 loading-visibility branch. Every other caller of `onMainThread` plus a manual status check has to move over as well, including the half-fare, snap-up list and tabs presenters and `HalfFareNewActivity`.

Tests should cover four cases. A status-0 list response hides loading, stops refresh, and hands the goods to the adapter. A non-zero status shows the error-reload layout and never calls `showGoods`. A thrown network error does the same. A delete that comes back with a non-zero status shows the error layout instead of calling `loadData`.